The night-mode checks compare `uiMode` against bare numbers, 48 and 32, with comments explaining what they mean. This happens in `isNightMode` and in the Resources branch of `ReporterMapper`. The checks should read as what they are: masking the night bits and testing for night-yes. Then readers and tools don't have to decode the numbers.

Right now `isNightMode` takes the `Configuration` from `LocalConfiguration`, ANDs its `uiMode` with 48 and checks for 32. The only thing tying those numbers to their meaning is a two-line comment naming `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The same pattern appears in `ReporterMapper`'s case that takes a `Resources`. I'll use the framework constants directly and import `android.content.res.Configuration` in both files. The constants are compile-time ints with those same values, so the behaviour doesn't change. The explanatory comment in `isNightMode` becomes redundant, so I'll drop it.

I could pull the check into one shared helper that both sites call. But the two sites get their configuration differently, one from a composition local and one from `Resources`, so naming the constants is the lighter fix. A test should pin down that night-yes reports true, and that night-no and undefined report false. It should also cover extra bits outside the mask, such as a UI-mode type, which must not change the result.